The AdMob wrapper class shows interstitial and rewarded ads by casting `mainActive` to `Activity` at each call site. The file also carries small bits of noise, such as a redundant temporary before a return and a fully qualified `AdError` name. I want this tidied so the ad code reads consistently and is easier to maintain. Ad behaviour must not change.

Right now, showing the page (interstitial) ad and the rewarded video ad both pass `(Activity) mainActive` into `show`. I want both calls to pass `activity` instead. I still need to check what `activity` refers to at each of those two points. It is probably an Activity reference already in scope, which would make the inline cast redundant. I also need to confirm it is the same Activity `mainActive` points to, or at least a valid foreground one. Otherwise the ad could attach to the wrong window. The interstitial flow should stay as it is: clear `mInterstitialAd` after showing, then request the next one through `loadPageAd` and its 5-second guard.

The other two edits are cosmetic. The feed-ad readiness check can return `feedAdHolder.isAdReady()` directly, without the `ret` local. The `onAdFailedToShowFullScreenContent` override can use the short `AdError` name. For that I must make sure `com.google.android.gms.ads.AdError` is imported in this file and that no other `AdError` type is imported that would make the short name resolve wrongly. A test should check that interstitial and rewarded ads still show on the expected Activity and that the reward callback still fires.